The gameplay screens reach into the host game object through explicit downcasts to GameCanvas. They do this every time they need the viewport size, the viewport offset, or saved records, and some single expressions contain several casts. The result is long, noisy drawing code that is hard to read. It is also fragile: if the host type changes, every call site breaks. I want these screens to call the viewport and record methods directly on their host reference, with no casts. Rendering, layout and state behaviour should stay exactly as they are now.

Right now GameplayScreen, like its sibling screens GameScene3, GameScreen3 and RunnerScreen, holds a reference to the host game in a field. In GameplayScreen that field is `game`. It reads most of its needs from that field directly: `game.fonts`, `game.strings`, `game.langIndex`. For `getViewW`, `getViewH`, `getViewOffsetX`, `getViewOffsetY` and `loadRecords`, though, it first casts to GameCanvas. That pattern runs through `init`, the loading steps, the tick that feeds `round.tick`, `drawHud`, `drawWorld`, the pause menu and the options dialog. Lines like the clip resets in `drawHud` carry three casts in one statement.

The casts exist because the declared type of the host field apparently does not expose those methods, so each screen is forced to downcast. The cleaner fix is for the declared host type to offer the viewport and record accessors itself. Then every screen can call them directly. I'm probably making that type-level change elsewhere, either by widening the field's declared type in BaseScreen or by adding these methods to the base host class. I still need to check which fits the other screens. Either way, this file only has to drop the casts.

I considered a different route: caching `getViewOffsetY()` and `getViewW()` in locals at the top of each draw method. That would shorten the lines too. But it changes when the values are read, and the offset could in principle move between calls within a frame. It also leaves the casts in place and repeats the workaround in every screen. Removing the casts keeps each call exactly where and when it happens today, so behaviour is identical by construction. I'll leave other cleanup, such as the literal `0 -` prefixes and the hard-coded 88, 102, 176 and 204 coordinates, alone for now, so this stays a pure mechanical change.

For edge cases: a cast in Java is a runtime check. If `game` ever held something that wasn't a GameCanvas, the current code throws ClassCastException, and after the change it wouldn't. As far as I can tell every host is a GameCanvas, so this shouldn't matter. Still, I should confirm that the method now reached through the base type resolves to the same implementation as before. That means no overload that binds differently, and no base-class method with different semantics shadowing the GameCanvas one. `loadRecords(0)` is called twice, once in `init` and once when building the PlayerController in the init step. Both must keep returning the same byte layout that indexes 13, 15 and so on rely on.

Beyond this file, the same cleanup has to happen in GameScene3, GameScreen3 and RunnerScreen, which follow the same pattern, with GameScene3 and RunnerScreen using `host` instead of `game`. It probably applies to any other BaseScreen subclass that casts the same way. The host type's declaration has to expose the five methods, or none of these files will compile. The `new Walker(...)` call in RunnerScreen that passes the negated offset needs the same treatment.

For verification, compilation is the main gate: once the casts are gone, any missing accessor on the host type fails immediately. Beyond that, I'd want a check that each screen renders the same as before. The health and energy bar clipping, the carrier and black fill positions in the intro and score states, the options dialog placement, and `laneY` sized to the view width should all match. A simple test could construct a screen with a stub host that reports a known width, height and offset. It would then assert that `init` sizes `laneY` from `getViewW()` and reads level from the loaded records' index 15.